In the audio list activity, the constant for the progress dialog shown while track information is being fetched (id 3) is named DIALOG_TRACK_INFO. That reads as if it were the track info dialog itself, which is actually id 2 and shows the result. The progress dialog's constant should carry a name that says it is the "getting track info" progress, so readers of showDialog, onCreateDialog and onPrepareDialog do not confuse the two dialogs.

Right now the field comment says id 3 is the progress dialog shown while track info is fetched and id 2 shows the result. The constant for id 3, though, is DIALOG_TRACK_INFO. In onCreateDialog, the case for that constant builds a ProgressDialog with the getting_track_info message. The case for id 2 inflates audio_track_info and builds the AlertDialog titled track_info_dialog_title, and that one is the actual track info dialog. So the name points at the wrong dialog. Sibling activities are also getting their dialog and menu id names and comments fixed to match what the ids really do, so this fits that cleanup.

I'll rename the constant to DIALOG_GETTING_TRACK_INFO, which matches the getting_track_info string the dialog displays. Its value stays 3, so nothing changes at runtime, and that includes ids saved with dialog state. A rename is cleaner than adding a separate constant for id 2. That would be a bigger change than this fix needs, though it could come later. The constant is used in three places: the showDialog call after pendingInfoItem is set in the context menu handler, the case in onCreateDialog, and the branch in onPrepareDialog. All three have to change together. It is a private constant, so nothing outside the class should refer to it. I don't think a new test is needed. The build compiling and the track info flow still showing the progress dialog and then the result is enough to confirm it.